In the group list presenter, the rename flow passes the new group name around in a parameter called `s`. This happens both in the dialog's confirm callback and in `renamePackageGroup`. The name says nothing about what it holds, which makes the rename path harder to read and review. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

The rename dialog's `onConfirm(String s)` passes `s` straight into `renamePackageGroup`, and that method also takes it as `s`. It then hands `s` to `renamePackedGroup` on the group pack instance, and on success to `mGroupListView.refreshGroupName`. `onConfirm` returns true, so the dialog closes before the request finishes. On success only the one item's name is updated and the list is not reloaded. On error the view toasts the message. None of that flow needs to change. The only problem is that a one-letter name hides the fact that this value is the user's new group name.

I'll rename the callback parameter to `text`, since at that point it is just what the dialog returns. In `renamePackageGroup` it becomes `newName`, because there its meaning is known. Every use inside the method has to follow: the `renamePackedGroup` call and the `refreshGroupName` call. The public method's signature keeps its types and order, so callers still compile unchanged. No behavioural test is needed, but existing rename tests should still pass.